The honour ranking screen still drives its loading view through the old show-loading, show-empty and show-error calls. The loading view's API is being consolidated across the app, so this screen should use it like the other list and ranking screens, keeping the same loading, no-data and failure behaviour.

Right now the task calls `showLoading()` in `onPreExecute`. When the result has no rankings it calls `showEmpty` with `R.string.public_loading_no_data`. When the load fails it tracks `allmenu_famelist_in` with "2" and then calls `showError()`. Those calls go to the old loading view API. In the new API, a no-data message is shown through the error-with-text state, and the default error takes a flag. So this file has to move to `showDefaultLoading()`, `showErrorRes(R.string.public_loading_no_data)` and `showDefaultError(true)`.

For the failure branch I choose `showDefaultError(true)` over `showNetworkError()`. Coupon, message-sync and new-task screens use `showDefaultError(true)` for this same generic failure, and I think the flag probably enables a retry affordance, which I should still confirm. The event tracking and the branch conditions stay the same. A test should pin down three things: loading appears before the request runs, an empty result shows the no-data text, and a failed load records the event and then shows the default error.